After logging out from the settings screen, the app shows the login screen, but the previous account's screens are still in the back stack. Pressing Back from login returns to the signed-out user's screens. After logout, Back from login should leave the app.

Today the logout path in settings asks for confirmation and resets the session so the user id becomes 0. It then brings up LoginActivity, but it probably starts it on top of whatever was already open. The settings screen and the home screens beneath it stay alive. So Back from login reveals the account that was just signed out, which is wrong and may expose its data. The fix belongs in the logout handling, which is in another file. Starting login with flags that clear the task, or finishing the affinity, empties the stack. Finishing only the settings activity would not be enough, because the screens below it would remain.

The existing logout test should pin this down. It keeps the LoginActivity returned by host.waitFor, calls onBackPressed on it, and runs the host until it is quiet. It then asserts that host.current() is null, meaning no activity is left. The check that the user id is 0 stays as it is.